The remote sales agreement dialog relies on two helper classes from app.base whose names no longer describe what they do. The show listener isn't really specific to remote sales; it expands a document-style dialog when shown. The "template callback" is really the action run when the agreement fetch completes. Give both clearer, role-based names so readers and other dialogs can use them correctly. Behaviour must not change.

Today the fragment's dialog setup sets a RemoteSalesShowListener(this) as the dialog's on-show listener. In loadAgreement, it builds an AgreementTemplateCallback from the user and the fragment and passes its invoke reference to viewModel.getAgreement. Neither name fits. The listener's job is to expand a document dialog, so I'm renaming it DocumentDialogExpandListener, which also makes it obvious other document dialogs could reuse it. The completion object is an action scoped to the remote sales agreement, so it becomes RemoteSalesAgreementAction. I considered typealiases that keep the old names working, but that would leave the misleading names in circulation, so a straight rename is cleaner. The constructor arguments and the completion::invoke wiring stay exactly as they are, so this is purely a naming change.

The class declarations in app.base have to be renamed too, and every other call site or import of the old names needs a search and update, since they probably appear outside this fragment. The imports here swap to the new names. Tests should confirm that the dialog still gets its expand listener when it is created. They should also confirm that loadAgreement still hands getAgreement a completion that carries the given user and fragment, so template placeholders are still filled for that account.